The method names in the weibo home manager do not match how callers use them. Cancelling a subscription calls a method named like a yes/no check and ignores its result. Saving the user's chosen item order is named as a "sync" that "inserts" relations. The names should describe what each operation is for, so call sites read correctly and the code is easier to maintain.

Today `WeiboHomeManager.hasHomeItem` returns `ChannelResourceDao.isResourceUsed(resourceId)`. `SubOrderAdapter.cancelOrder` calls it and throws the boolean away, so the name hides the caller's intent, which is to unsubscribe. `syncHomeItems` scans the list for the area type, "r" or "c", and writes each item's position through `insertRelation`. What it really does is persist an order. I am renaming the two methods to `unsubscribe` and `saveOrder` and moving the DAO call to `updateOrder`. I am not adding wrappers under the old names, because the callers are in this project and can be updated.

The body of `unsubscribe` is still only the `isResourceUsed` lookup, so whether it actually removes anything needs a separate look. `ChannelResourceDao` needs an `updateOrder` with the same arguments as `insertRelation`, and `cancelOrder` has to call the new name. The position offsets stay the same: i + 1 for "r" and i + 2 for "c". A test should check that those positions reach the DAO unchanged for both area types.